The request view models (location, schedule, schedule-without-shift, reimbursement) no longer compile against the shared result and request models. The `ResultState.Error` constructor takes a different set of named parameters now, success payloads and some model fields are nullable, and several request body constructors have renamed parameters. Each view model was written against its own guess at these signatures, so the calls disagree with one another. The goal is for every view model to call the shared types the way they are actually declared, with no change in behaviour, so the module builds again.

In this view model every failure path builds `ResultState.Error`, but with named arguments the class no longer offers. The non-2xx branches pass `errorRequest = response.errorBody()`, and the catch blocks pass `throwable = t`. The other view models each use their own spelling: `errorBody`/`code`/`t`, `errorResponse`, `code`/`cause`. That scatter makes me think the calls were written without checking the declaration. The names that actually work are `errorCode`, `data` and `exception`. I will use exactly those everywhere rather than add alias parameters or secondary constructors to `ResultState`. Aliases would preserve the inconsistency and make the sealed class harder to read. Positional arguments like `requestCode` and `response.code()` in the branches fetch can stay as they are.

The success side also changes. `ResultState.Success(response.body())` receives a nullable body, so the LiveData types have to admit null. `_updateRequestAttendance` becomes `ResultState<Any?>`, matching the schedule view models. `_branches` and `_currentBranch` already use nullable payloads. `Location.addressName` is probably nullable now too. Calling `ifEmpty` on it directly would not compile, so `getAddressName` needs `orEmpty()` first. A null or empty name then still falls back to "lat,long". Observers in fragments that read `data` or `exception` from these states probably need a look as well, since the nullable types may surface there. The body builders in the schedule view models need the renamed fields too: `attendance_id`, `date`, `period`, `location_data`, `notes`, `supporting_doc_links`, and so on.

Behaviour should stay the same. Each path still posts exactly one state and turns the loader off. A unit test should check that `getAddressName` returns "lat,long" when `addressName` is null and when it is empty, returns the name when one is present, and returns "" for a null location. It should also check that an HTTP error produces an Error state carrying the code and error body, and that a thrown exception ends up in `exception`.